PhotoDetailBottomItemsType refers to its title strings through a `R$string` class import, which does not resolve against the app's generated resources, so the enum does not compile. The enum should reference the photo detail title strings through the normal resource class so the module builds.

The enum PhotoDetailBottomItemsType passes a title string resource id to each constant: RELATED_ITEMS uses PHOTO_DETAIL_RELATED_ITEMS_HEADER_TITLE and SIMILAR_ROOM_ITEMS uses PHOTO_DETAIL_SIMILAR_ROOM_ITEMS_TITLE. It imports com.calnelin.roomclip.R$string, a form that source code cannot reference. The resource class is R, and its strings are reached as the nested R.string. The fix is to import com.calnelin.roomclip.R and write R.string.X for both constants. The resource names, the titleRes field and the $ENTRIES setup stay as they are.

Other files probably use the same R$ pattern, and each one needs the same fix. I should search the project for `R$` rather than assume this enum is the only case. The two string names must exist in the app's string resources. A successful compile mostly proves the fix. A small test could also check that each enum constant's titleRes equals the matching R.string id, so the two constants cannot quietly swap titles.